The folder like button in the bookmark folder detail header no longer compiles, because StatusButton's parameters have been renamed. The call needs to match the current signature so the screen builds, with the same icon, accessibility label, count, liked state, styling and click behaviour as before.

In FolderInfo, the favorite button is a StatusButton. It gets the ic_favorite icon, the label "お気に入りボタン", likeCount, and isLiked for its active state. It uses the BOOKMARK_FOLDER type, a 28.dp-high modifier with a 4.dp rounded clip and border, and onFolderLikeClicked. It passes these as contentDescription, isActive and type. The StatusButton signature now names these iconDescription, enabled and statusButtonType, so the old named arguments no longer match. I keep the values and modifier chain unchanged and only rename the three arguments. I'm not wrapping StatusButton or restoring the old names, because the shared component should have one signature.

The name "enabled" is a risk. If StatusButton hands it to a clickable modifier, a folder that isn't liked yet could stop taking taps, and the user couldn't like it at all. I still need to check how the component uses the flag. Other callers of StatusButton probably need the same renames. A UI test should confirm the button has the accessibility label, shows the count, reflects the liked state, and calls onFolderLikeClicked when tapped in both the liked and not-liked states.